The playback callback interface uses misleading names. Pitch shifts go through onSeek, and the other methods talk about volume, seek position and rate, when they actually carry speed, pitch and gain. I want the listener API to say what each callback really means, so that voice and pitch code is no longer confusing to read or to implement.

Right now VoiceClickListener calls owner.listener.onSeek with -10 or 10 when the first two voice buttons are turned on, and with 0 when they are turned off. Those values are pitch offsets, not seek times. PitchPanel and VoicePanel.clearVoice send the pitch through onSeek too. The PlaybackListener interface is where the confusion starts. I'm renaming onVolumeChanged, onSeek and onRateChanged to onSpeedChanged, onPitchChanged(int semitones) and onGainChanged. I'm also fixing the interface doc and the comment in PitchClickListener, which mentions VoicePanel's reset.

This is a pure rename. The argument values, and the order in which they are sent, stay exactly the same. A plain rename is better than adding new methods next to the old ones, because the old names are just wrong and keeping both would invite misuse.

Every implementer of PlaybackListener has to change as well. Those are probably an activity or the audio engine, and each override needs to carry the new name and the new meaning. That means checking that what used to be the "volume" handler really deals with speed, and that the "rate" handler really deals with gain. A test should check that a voice button sends onPitchChanged(±10), and that turning it off or calling clearVoice sends onPitchChanged(0).